The post-screen tests cannot follow a video through the whole flow of recording it, trimming it and publishing it. Only the trim screen's own test tells the metadata shadow what the fake clip looks like (its size, length and frame count). Any other test that reaches the trim screen would have to copy those four settings by hand. We want one shared description of the test clip that other tests can reuse, so the end-to-end video post test sees the same 720x1280, 8-second clip.

Right now okReturnsTheTrimmedVideo writes a 4096-byte dummy file into the cache directory. It then registers four ShadowMediaMetadataRetriever entries for that path: width 720, height 1280, duration 8000 and frame count 240. This stands in for what a real decoder would read, since the test environment has none. VideoTrimActivity depends on those values, and they live only inside this one test method.

PostScreensTest is being widened to record, trim and publish a video. It now imports VideoTrimActivity and VideoTrimActivityTest, so it will need the trim screen to see the same clip. I don't want to copy the four addMetadata calls there, because the two copies would drift apart. Moving them into a shared test-support class is possible. But they describe exactly what the trim test already assumes, so I'll make them a public static method describe(path) on VideoTrimActivityTest. The trim test calls it, and the post test can call it on whatever path the recorder writes. The other tests follow the same pattern: findPost, grantCamera and next are becoming shared static helpers too.

The values must not change: 720x1280, 8000 ms and 240 frames. The existing trim assertions probably depend on them. describe only sets metadata, so callers still need to create a file at that path themselves. The trim test should keep passing unchanged. The new post-flow test should then confirm that a clip described this way gets through trim to publish.